In the collection screen, the result handling after deleting a favourite checks the same result code twice, in two separate statements: once for failure, once for success. It should read as one clear success-or-failure decision, so the outcomes cannot drift apart when someone edits it, without changing what the user sees.

Right now `onPostExecute` in the delete task first tests `!result.equals("0000")` and shows the "删除失败！" toast. Then it tests `result.equals("0000")` again in a separate `if` to handle success, where a "删除成功！" toast depends on `deleteInfo`'s `resCode`. The two conditions are exact complements, so only one branch can ever run. But writing the test twice invites someone to change one and forget the other. I'm turning the success check into an if/else and moving the failure toast into the else branch. This is a tidy-up, not a behaviour fix. It fits with the similar small cleanups elsewhere, such as the redundant back-key branch in `LiveListActivity`.

Edge cases stay as they are. A null `result` still throws on `equals` and is caught by the surrounding catch, just as before. The inner handling when `resCode` isn't "0000" is untouched. A test should confirm that a non-"0000" result shows only the failure toast, and that "0000" with a "0000" `resCode` shows only the success toast.